When a TextActionTitleBarView is created in code, with no AttributeSet, it ignores the app theme. It shows a blank action button with the hard-coded size and colour, even when the theme's defaultTextActionTitleBarStyle sets a label, text size or colour. Views built in code should get the same themed text, size and colour as views inflated from a layout.

Right now the constructor only calls obtainStyledAttributes when attrs is non-null. When a caller constructs the view in code with null attrs, that whole branch is skipped. mText stays null, and mTextSize and mTextColor keep whatever their field defaults are. So the defaultTextActionTitleBarStyle theme attribute is never consulted for that path. The null guard is unnecessary, because obtainStyledAttributes accepts a null AttributeSet. It then resolves values from the default style attribute and falls back to the defaults passed to the getters. I'll drop the guard and always read the TypedArray. That gives three levels: layout, then theme, then the fallbacks of dp2Px(12) and Color.BLACK.

One difference for a null-attrs view with no theme style: mTextSize and mTextColor now come from those getter fallbacks and no longer from the field initializers. I should check that these match. mText is still null when neither the layout nor the theme supplies a label. The array is recycled right after the three reads. createChild still runs afterwards, so the TextView it creates copies the resolved size and colour. A test should build the view with null attrs under a theme that sets defaultTextActionTitleBarStyle. It should assert that the label, size and colour come from that style. With no style set, it should assert an empty label.